The adapter and row classes behind the downloaded-files lists have misspelled, misleading names. "recylerview_adapter" drops a letter from "recycler", and "recylerview_map_adapter" is not an adapter at all: it is the per-file row model holding path, name and last-modified time. There are several copies of the list screen, and each reads confusingly for anyone maintaining it. The wanted outcome is consistent, correctly spelled names that say what each class is, with no change in behaviour: same listing, same sort order, same popup actions.

Right now each list screen builds an ArrayList of recylerview_map_adapter objects in loadFiles. It sorts them newest first by comparing rhs.getLastModifed() to lhs.getLastModifed(), then hands the list to a new recylerview_adapter. That adapter binds each item through getFilePath() and reads the item at getAdapterPosition() in onClick and onLongClick. Nothing about this is broken functionally. The cost is in reading it: "map_adapter" suggests a second adapter, when the class is really the row data type.

I am renaming the adapter to recyclerviewAdapter and the item class to recyclerviewItem. I keep the camel-case style of the activity, which is named recyclerview, rather than inventing a new package layout or merging the duplicate adapters. Merging would be a behavioural refactor, because the copies differ in details such as which popup menu they inflate. A pure rename keeps the risk near zero. In this adapter the class declaration, the constructor, the mData field and the three local item variables all change together. The sibling adapter and both recyclerview activities change the same way: the jData field, the loadFiles signature, the Comparator generics and the adapter construction. The item class file itself also has to be renamed, and the dialog and move code that touch these types probably need the same edit. In one activity an import also moves from apiClient to BannerAds for the banner call. That is a separate rename I have to keep consistent too.

A plain rename has no runtime edge cases. The risk is a stale reference somewhere that breaks compilation, so a full build is the real check. A test worth keeping pins the newest-first order in loadFiles and confirms that the delete action still removes the entry from the list the adapter was given.